The web pages inside our app call native features through the JavaScript bridge: page navigation, the local data store (query, add, update, del, setItem, getItem, getCache, getTick), device ID and token, location, sync, login info, title-bar actions and so on. On devices running Android 4.2 (API 17) or later, with the app targeting that level, these calls stop reaching Java. The pages see missing functions and their callbacks never fire. Every bridge method the pages rely on, including the inherited page navigation call, needs to work again on current Android versions without changing the JavaScript API the pages use.

JsPublic extends PageContext. Its public methods are what the web pages reach once the object is registered on the WebView. Most of them build a JSONObject and report back through invokeCallback with the caller's p_callback and p_tag. The ones that touch the UI, such as captureViewToAlbum, execAction, goBack, sendShareToTitle and sendActionToTitle, post a runnable through activity.runOnUiThread. PageContext adds gotoPage, which also posts a GotoPageTask to the UI thread. None of these methods carry the JavascriptInterface annotation.

That is the cause. From API 17 on, when the app targets that level, the WebView exposes only methods marked with android.webkit.JavascriptInterface. Unmarked public methods simply do not exist from the page's side. So nothing crashes; the bridge just goes quiet. That matches the symptom: pages find the functions undefined and callbacks never arrive.

The smallest fix that keeps the JavaScript contract the same is to import the annotation and put it on every method the pages call by name. I considered lowering the target SDK to keep the old behaviour, but that would freeze the whole app at an old platform level. I also considered funnelling everything through one annotated dispatcher that takes an action name. That would mean rewriting every page's calls, and the current one-method-per-feature shape already reads clearly. Annotating in place changes nothing about argument order, callback format or threading.

The annotation applies to the exact method the WebView resolves, so gotoPage needs it in PageContext itself, where it is declared. I also need to check that JsPublic does not override gotoPage without the annotation. I should annotate only what pages really call. Helpers like invokeCallback, and the fields lm, gpsListener and networkListener, stay unmarked. removeLocationUpdates does need it, because it is a public entry point. The method near the top that posts a LoadUrlTask still needs a look to decide whether pages call it. The annotation class only resolves if the compile SDK is 17 or newer, so the build settings probably need checking. Older devices ignore it, so behaviour there should not change. The other bridge classes registered with addJavascriptInterface elsewhere in the project need the same treatment, or they will fail the same way.

Threading stays as it is. Bridge calls arrive on a WebView background thread, not the UI thread. That is why the UI-touching methods already post to runOnUiThread, and PageContext's comment on gotoPage says callers may be on any thread. getDateTime is one to look at closely: it appears to show a picker dialog directly instead of posting a task, so it may need to move to the UI thread. The same goes for invokeCallback, which presumably calls back into the WebView. Annotating does not change any of this, but once the methods are reachable these paths actually run, so any existing threading assumptions will surface.

A test should load a small page in a WebView on an API 17+ emulator with the object registered. It should call representative methods, for example getDeviceID, setItem followed by getItem, chkConnection and gotoPage, and assert that each named callback receives the JSON payload with the right p_tag. It should also confirm that an internal public helper that is not annotated stays undefined from JavaScript.